The `weight` modifier on Row and Column ignores the caller's `fill` argument and always behaves as if fill were true. Passing fill = false should let a weighted child take less than its allotted space. Separately, the shared singleton `INSTANCE` is built with the wrong type.

Today `weight(Modifier, float, boolean)` validates the weight, clamps positive infinity to `Float.MAX_VALUE`, and then chains a `LayoutWeightElement`. The fill flag it builds with is hard-coded to `true` rather than the `z` parameter. Callers who ask for fill = false therefore still get a child stretched to its full weighted share. The fix is simply to pass `z` through. Clamping and validation stay exactly as they are. The static `INSTANCE` is declared as `WeightModifier` but is constructed as `new LayoutWeightElement()`. That cannot be right for a field of this type. I will construct `WeightModifier` itself, which is what the scope singleton should be.

A test should apply `weight(2f, fill = false)` and check that the resulting element's fill is false. It should also check that fill = true still yields true, and that infinity is clamped to `Float.MAX_VALUE`. Nothing else in this file needs to change. Callers that relied on the old always-fill behavior while passing false probably deserve a look.